The assembling task detail screen hands back and checks activity results with a bare -1 where the platform's success code is meant. Readers have to remember that -1 means success, and a comment has to explain it. The success result should be written so its meaning is plain in the code itself.

Right now AssembingTaskDetailActivity signals success in two places with a raw -1. One is the submit callback: when the result is 1, it builds an intent with "hasChange" set to true, calls setResult(-1, intent) and finishes. The other is onActivityResult, where the position picker branch (request code 100) checks resultCode == -1 and a comment explains that -1 means RESULT_OK. The camera scanner branch (request code 400) in the same method already compares against Activity.RESULT_OK, so the file is inconsistent. The value itself is correct, so there is no functional bug. The literal just hides its meaning.

I'll use RESULT_OK in both places. Inside an Activity subclass the inherited name resolves without a prefix. I'll also trim the comment so it no longer spells out that -1 is RESULT_OK, and keep the rest of its text about request codes 100 and 400. Behaviour stays identical, so the only useful check is that a position pick still updates tvPositionName and that the caller still gets "hasChange" after a successful submit.